The video call screen sets up call audio by reaching into the internal fields and state of an audio-routing helper with unclear names. It registers the Bluetooth and wired-headset receivers itself, flips the helper's state flag by hand and mutes the microphone through a chain of nested fields. This is fragile and hard to read, and it breaks whenever that helper's internals shift. The screen should start, activate and stop audio routing through the library's public lifecycle, and control the microphone without depending on those internals. Call behaviour must stay the same: the mic is unmuted when a call starts, and routing is released when the call ends.

Today `VideoCallScreen` keeps an `audioSwitch` typed as `e_2`. In `onCreate`, after the permission check, it constructs one and unmutes the mic through `audioSwitch.b.c`. It installs a device-change listener by assigning the `d_4` field. It then switches on the `j` state field. From `STOPPED` it registers the Bluetooth headset receivers for the two profile actions and the `HEADSET_PLUG` wired receiver, enumerates devices with `d(null)`, and sets `j` to `STARTED`. Any other state logs a "Redundant start()" message. After that it calls `a()` and then `answer()`. `endCall` calls `f()`, and `setMicrophoneMuted` goes through `audioSwitch.b.c` again. What these single-letter members mean is unclear from the screen. The screen depends on field layout rather than on an API, so any shift in those internals silently breaks call audio.

This whole block is a hand-rolled copy of what `AudioSwitch.start(listener)` already does, including the guard against registering receivers twice. The trailing `a()` and `f()` calls line up with `activate()` and `stop()`. So I am typing the field as `com.twilio.audioswitch.AudioSwitch` and replacing the block with three calls: construct it, `start`, `activate`. The device listener is a Kotlin function type, so the Java lambda has to return `kotlin.Unit.INSTANCE`, which is why `Unit` gets imported. `endCall` keeps its null check and calls `stop()`. I could keep reaching into the library's fields to get at its audio manager, but that repeats the problem. Instead, mic muting goes straight to the system `AudioManager` via `getSystemService(AUDIO_SERVICE)`. It is probably the same system service the helper wrapped, so the muted state should be the same.

There is an ordering subtlety worth keeping. The old comment warned that `audioSwitch` must be assigned before any `setMicrophoneMuted` call, including the one in `endCall`, because muting went through the field. After this change, `setMicrophoneMuted` no longer touches `audioSwitch`, so an early `endCall` cannot hit a null there. The `stop()` call stays guarded by `audioSwitch != null`. I am keeping the explicit unmute at the start of each call, before `start`, so a mute left over from a previous call does not carry into the new one. I am also keeping `setMicrophoneMuted(false)` in `endCall` so the device is not left muted for other apps.

The same file also needs a few consistency fixes. `SdpObserver` and `UserSearchManager` are now imported from `app.livechat.client.core.webrtc`, so I need to confirm those classes exist there with the same constructors the screen uses. The remote-name fallback now calls `Bhi_MainApplication.isValidName` instead of `isNotEmpty`. The comment says any name that method rejects is shown as "User", so I need to check that `isValidName` exists with the same acceptance rule. Other screens, such as the profile screen, use renamed application helpers too, so the application class probably needs a look for the full set of renames. The `d.c.a.a.c.e_2` import goes away, and `android.media.AudioManager` is added.

Edge cases: the redundant-start guard now lives inside the library. If `onCreate` runs again on recreation, a fresh instance is built each time, just as before. A headset plugged in mid-call should still be picked up, because the library registers the same broadcasts. The no-op listener keeps the old behaviour of ignoring device-list updates.

A test should check these things. The microphone is unmuted after the call screen starts. Audio routing is started and activated before `answer()` runs. Ending a call stops routing and leaves the microphone unmuted. Calling `endCall` when `audioSwitch` was never created does not crash. A remote name that `isValidName` rejects is displayed as "User".